When one finger of a multi-touch gesture lifts while others stay down, the touch handlers send the wrong contacts. They report the lifting finger and drop the last one still pressed. A cancelled gesture can also leave contacts reported as pressed. Reports should carry only the fingers still down, and a cancel should clear them all.

getPressedCount already subtracts one for ACTION_UP and ACTION_POINTER_UP, because the lifting pointer is still counted in the event. The handlers then loop i from 0 to that count and read getX(i), getY(i) and getPointerId(i). If the first of two fingers lifts, index 0 is still the lifting pointer, so the report sends its position and id, contact 0x40. The finger that is really still down (contact 0x41) never gets sent. ACTION_CANCEL is not special-cased either, so it returns the full pointer count as if every finger were still down.

I will make getPressedCount return 0 on cancel. I will also add a shared helper in the base class that maps the i-th pressed slot to its event index. On a lift it skips the action index by adding one when i is at or past it. A filtered index list would also work, but that is heavier than needed: only one pointer lifts per event. Every handler loop (Windows general, Altium, macOS, and probably others) must use that index for the coordinates and the pointer id, while i still places the slot in the buffer. A test should put two fingers down, lift the first, and check that the report holds only contact 0x41.